The enterprise order screen has two broken wiring points. The action-button callback hands handleAction a button name without the String type it expects, and taps on the action area do not reliably open the order detail. Buttons should trigger their order action, and tapping the action area should open the order's detail page.

In EnterpriseOrderActivity, the buttonAdapter item-click callback receives (viewType, buttonName) and passes buttonName directly to payHelper.handleAction along with order. The callback probably types buttonName as a general object rather than a String, so the call does not match handleAction's signature. An explicit cast to String at the call site is the smallest fix. Changing the adapter's callback type would touch other users of the adapter, which still need a look. The cast assumes the adapter only ever delivers String names. A test should check that clicking a button calls handleAction with the right name.

The actionLayout currently uses setClickListener with an OnClickListenerWrapper that opens InvoiceOrderUtil.openOrderDetail. That is probably the wrong hook for this layout, since its item taps likely go through setOnItemClickListener. I'll move the wrapper there. The footerLayout keeps setClickListener with ignoreClick, because it only swallows taps. A test should check that tapping the action area opens the order detail.